The product-list test passes the coats category straight to getProducts. The list screen instead takes its category from the applied filters, which stay on the subcategory the shop marks selected. The test should request products the same way, so it covers the real flow.

Right now the test builds applied filters for sizes S and L with FiltersStateFactory. It then calls getProducts with the fixed coats category and those applied filters. That skips a step the list screen takes: it works out the category from the filters, which keep to the subcategory the shop marks as selected. If that lookup goes wrong, the test still passes, because it never uses it. I want the request to go through resolver.selectedCategory(applied), so the category and the filters come from the same source.

I am keeping the assertions as they are. Both sizes still go to the shop, and the expected part numbers do not change. The resolved category should probably match coats for this fixture. If it does not, the failure points to the lookup and not to the size filtering. A short comment should explain why the category comes from the filters. The resolver and its behaviour are set elsewhere, so I still need to check that it returns the shop-selected subcategory.